A streaming video viewer whose SourceURL and VBISourceURL both point at a local capture device (video://0) never shows that camera's closed captions. The caption overlay stays empty because the device's line-21 data is never handed to the VBI display. Captions from a local capture device should reach the viewer's caption overlay once the camera's stream is running, as they already do for other VBI sources.

Today VBIService only records whether the device's current input format carries captions. It never hooks onto anything that produces the line-21 bytes, so its consumers receive nothing. VideoCapture also reports getInputVideoHasCC as always false. I'll make VBIService a consumer of the MTRawDataProducer control on the device's video DataSource and fan updateData out to its own consumers. It should detach in close. VideoCapture should report captions exactly when its connected DataSource offers that control. There is also a timing problem. A video:// VBI source needs the capture device, and the device only exists once its stream has started. So StreamingVideoViewerUI, when it replaces the visual component, reruns processParameters if the VBISourceURL starts with "video://" and getCaptureDevice() is non-null. That is the earliest point where the device can be found, which is simpler than polling for the device. While I'm in VBIDisplayUI I'll untangle its inline host/path ternaries into plain branches. Behaviour stays the same: RTSP uses the authority, and iControl drops the leading "/".

The test should pin down the end-to-end path. It registers the CameraAuto stub and sets both URLs to video://0. It then starts the model and waits up to 8 seconds for the text "Hello from the camera" in the VBIProcessor's CC snapshot. The processor is null until the source opens, so the loop has to tolerate that.